Several helpers in Utils are harder to read than they should be, though their behaviour is fine. The flag returned by del_all_files has a name that says nothing about what it tracks. Locals are declared with throwaway initial values and then reassigned straight away. In the number comparison, variables holding doubles are named as if they were ints. A path is copied and converted to a string for no reason. A float literal is written as a cast. I want these cleaned up with no change in behaviour, and the same directory-deletion cleanup applied wherever the pattern repeats.

Right now del_all_files returns a boolean called bea_file. It starts false, stays false when the path is missing or is not a directory, and becomes true only after a subdirectory has been found, recursed into and removed through del_dir. The existing comment already says that plain files alone leave it false. The name hides that meaning, so I'll rename it dir_deleted. Every return site has to use the new name, and the logic stays exactly as it is. In del_dir, filePath is set to "", then overwritten with folder_path, then passed through toString(). All of that collapses to constructing the File straight from folder_path.

The other spots are the same kind of noise. In readFromRawFile, Resources r is set to null and then assigned from context.getResources(). readLen is declared and then assigned on the next line. In the comparison helper, oldTemp and newTemp are declared null before the replaceAll calls, and oldInt and newInt are set to zero before parseDouble. Naming them oldValue and newValue matches their double type. In getNormalDensityBitmap, (float) 1.0 becomes 1.0f, which is the same value, so the density check does not change. I'm merging each declaration with its first real assignment rather than restructuring anything, because the aim is readability with identical semantics. The null check on r stays, and so do the catch blocks.

One edge case to watch: the try block in the comparison helper still has to cover both parseDouble calls, so that a malformed string still ends in the NumberFormatException handler. Keeping the declarations inside the try keeps that true. The comparison oldValue - newValue > 0 stays strictly greater-than, so equal values still leave ret false.

CertUtil has its own del_dir-style helper with the same file_path shuffle and redundant toString(), so I'll apply the same simplification there. It currently uses the fully qualified java.io.File. If I switch it to plain File, that class needs a java.io.File import, so I still need to check its imports. For tests, I want del_all_files pinned down on a nonexistent path, a regular file, a directory with only files (false), and a directory with a nested subdirectory (true, with the subdirectory gone). I also want the comparison tested with comma-formatted numbers, equal values and an unparseable input, and the bitmap helper tested at density exactly 1.0 to confirm it returns the same instance.